The Weixin user-info callback reads the per-request listener from the request config through an unclear single-letter field, `config.n`. The config's listener is being given a readable name, and this callback still uses the old one. Its success, error-code, parse-failure and network-failure paths need to keep handing that same listener to PlatformWeixin's result notification. This keeps login and user-info results reaching the caller who asked for them.

WeixinUserInfoCallback reports its outcomes through static helpers on PlatformWeixin, passing the action type, a ShareResult, the listener taken from the request config, and an argument array. There are four such paths. An "errcode" in the JSON goes to `a` with a Sina-style error. A successful parse and save goes to `b` with code 0 and the parsed WeixinUserInfo. An empty body, bad JSON or unsaveable info falls through to `c` with -1006. `onFailure` goes to `d` with -1005. Each path currently reads the listener as `config.n`. Since that field on the config is being renamed to `listener`, every one of these call sites has to follow. Otherwise the callback stops compiling.

I am only changing how the listener is reached. Result codes, return values and the order of checks stay as they are. PlatformWeixin gains listener-taking overloads of these static helpers that forward to `notifyResult` with the listener. Other callbacks that read `config.n` probably need the same update, and I still need to check them. A test should check that each of the four paths delivers its result, with the expected code and arguments, to the listener set on the config.